The naming in ViewTracker's constructor and its static module setup makes the code hard to follow. The BindingRegistry field is called `dataStore`. The ImageLoader parameter is called `slice`, and the EnrollmentManager parameter is called `sender`. None of these names says what the object is. Because the constructor parameter has a different name from the field it fills, readers have to map them by hand. The goal is for every field and parameter in this setup path to be named after its type and role, with no change to behaviour, so that later maintenance and review are easier.

Today ViewTracker keeps a private BindingRegistry in a field named `dataStore`. The static `initializeModules` method takes that registry as `dataStore` and an ImageLoader as `slice`. It gets Resources from the loader and then calls a long series of registrars: ResourceRegistrar, DrawableRegistrar, ViewRegistrar, ImageRegistrar and others. The constructor takes an EnrollmentManager named `sender` and an ImageLoader named `slice`. It assigns `enrollmentManager = sender` and `this.imageLoader = slice`. Later it calls `slice.setListener(screenshotManager)`, `sender.getCurrent()` and `sender.addCallback(...)`. The logic is fine, but the names hide it. "sender" suggests a network sender, and "slice" suggests a piece of something. `dataStore` suggests storage, not a registry of bindings.

I'll rename the field to `registry` and the static method's parameters to `registry` and `imageLoader`. In the constructor, the parameters become `enrollmentManager` and `imageLoader`, which matches the fields they fill. That makes the field and the parameter share a name, so the assignment to the enrollment field has to become `this.enrollmentManager = enrollmentManager`. If it stayed unqualified, it would be a self-assignment and the field would stay null. `this.imageLoader = imageLoader` already qualifies the field, so it stays correct. Every other use of the old names in the constructor moves over to the new names. That includes the `ViewObserverContext` argument, `registry.attach`, the `initializeModules` call, `setListener`, `getCurrent` and `addCallback`. The only subtle part of this rename is the shadowing. After it, the bare name `imageLoader` inside the constructor means the parameter, not the field. Both hold the same object once the assignment runs. The `initializeModules` call still passes `this.imageLoader`, so nothing changes there.

I could prefix fields with `m` or add suffixes to parameters, but the rest of the class uses plain names like `scheduler` with `this.` qualification, so matching the field names is the consistent choice. Nearby task classes such as GuardedCaptureTask and ExpectedActivityTask use parameters like `screenshotManager2` and `dispatcher2`. Those get the same treatment, plain names assigned through `this.`, so the codebase stays uniform.

Nothing outside the class should notice. The field is private, and parameter names are not part of Java's call-site contract, so callers of the constructor need no edits. Still, I should grep for `dataStore` within ViewTracker to make sure no other method in the file uses the field under its old name. If one does, it has to be renamed too or compilation breaks. That check is the main thing besides the visible constructor.

For testing, behaviour must be identical. A useful check constructs a ViewTracker with a stub EnrollmentManager and asserts three things. First, the enrollment field is non-null afterward; this catches a missed `this.` qualifier. Second, `addCallback` was invoked. Third, `queueLayout` runs only when `getCurrent()` returns non-null. I can also check that the ImageLoader received the screenshot manager as its listener and that the registrars ran against the same registry that was attached to the observer context.